Converting a native property value into a Kotlin value currently hands back an untyped result, even though the caller already passes the target class. Every wrapper, including the table-format info here, has to repeat the type with a cast on each property, which is noisy and easy to get out of sync with the class argument. I want the conversion to return a value of the requested type, so property reads no longer need casts. Nullability must stay as each field expects, and a value of the wrong kind should still fail clearly rather than pass through.

Today asc_CFormatTableInfo's companion builds the object by reading each named property with getProperty, closing it via use, and passing it to fromCValue along with the target class: String::class for TableStyleName, TableName, TableRange, Title and Description, and Boolean::class for the row, column, band, filter-button and insert/delete flags. Each result is then cast with as String? or as Boolean?. The class is written twice per field, once as the argument and once in the cast, and nothing makes the two agree.

The cause is that fromCValue does not tie its return type to the KClass it receives. I want the conversion to become generic in that class, so that passing String::class yields String? and the casts drop out. The other wrappers being cleaned up the same way, CButtonData with enum and nested types and asc_CImgProperty with Double, asc_CPaddings, CPosition and so on, suggest the same helper serves everything, so the signature change lives there. Here, each field simply keeps its getProperty and use call and passes the converted value straight to the constructor.

I prefer this over adding typed helpers per primitive, or reading the value and casting in a shared lambda, because the KClass argument already exists at every call site. Making it carry the type costs callers nothing and removes a whole class of mismatch. A reified variant would drop the argument too, but that means touching every call's shape instead of just deleting casts, which is more churn for no gain in this file.

Edge cases need care. Every field here is nullable, so a null property must still come back as null and not throw. Because the casts go away, any check against a value of the wrong kind has to happen inside the conversion. The comment above the constructor call says a result of another type makes the cast throw ClassCastException, and it probably needs a look so it describes where that failure now comes from. Callers with non-null fields, such as asc_CCommentDataCell's Row and Text or asc_CImgProperty's CanBeFlow, rely on null failing loudly. I need to confirm that behaviour still holds in whatever form those call sites end up using, and not quietly turn into a null sneaking into a non-null field.

Beyond this file, every caller of fromCValue needs its redundant cast removed or at least checked to still compile, and some remaining casts, such as generic List results, may have to stay. A test should build a table-format info from a native value with some properties set and others absent, and assert that the strings and booleans come through and the missing ones are null. It should also feed a property of the wrong kind and assert that it still fails rather than yielding a mistyped value.